On the terms and conditions screen, the PDF is downloaded as soon as the screen opens and then shown in the viewer. If the user taps the download action in the menu before that first download finishes, the terms never appear and the screen appears to stay in its loading state. Tapping download early should not leave the user without the document. Whichever download finishes, the terms should end up shown in the viewer. A download started from the menu after the terms are already displayed should still only be saved.

Right now `savePending` is what decides, on a successful download, whether the file gets loaded into `binding.pdfView` and the loading state is ended with `setContentEnabled(false)`. The menu's `action_download` handler sets `savePending` to false before calling `startDownload`. The completion handling also checks the finished download against `downloadId`. A new `startDownload` probably replaces that id, so once the menu download starts, the first download's completion no longer matches. The menu download's completion does match, but by then `savePending` is false, so it is only saved. Nothing ever gets shown, and the loading state probably never ends.

The fix I want is to stop clearing the flag in the menu handler and clear it in the one place where it has done its job, right after `fromFile(file).load()`. The menu handler then passes on whatever `savePending` currently is. Before the terms are shown it is still true, so the menu's download takes over the job of filling the viewer. After they are shown it is false, so a later menu download is only saved, as before. I could track both ids and accept whichever finishes, but that adds state. The flag already says exactly "the viewer still needs a file", and making it one-shot matches that. The field's comment and the two comments about which download gets shown need rewording to fit.

On edge cases: several menu taps before the first download completes keep the flag true, and the most recent download, whose id is the current one, is shown. Once anything has been shown, the flag stays false. If the first download somehow still completed with a matching id, it would just clear the flag after showing. A download that fails leaves the flag as it was, which is fine.

The test should open the terms activity with the storage permission granted, tap `action_download` from the menu, and check that there are two requests. It then marks the second one successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` for it, and idles the main looper. The shadow's ids probably start at 0, so the second request is id 1. To check that the viewer really received a document, I'll read the PDF view's internal `document` field through `ReflectionHelpers`. That relies on the library's field name and needs `binding` to be reachable from the Java test, which I should confirm.